The list of occupied phones for a phone resource comes back wrong for full-length numbers. Numbers like 79170001122 do not fit in an int, so they are truncated or corrupted. Callers need the full phone values, matching how phones are stored elsewhere.

Right now subscribedPnones collects the first result column with rs.getInt and returns a Set<Integer>. The existing comment admits the column is mapped as long elsewhere and that values above the int range would not fit. Full subscriber numbers such as 79170001122 exceed that range, so reading them as int cannot give back the real number. The fix is to read the column with getLong and change both the result set and the method's return type to Set<Long>. Widening the type is the only honest option. Keeping int and checking the range would just reject valid phones.

Changing the return type breaks callers that expect Set<Integer>. I need to go through every user of subscribedPnones and update how they compare or look up phones. The overlap query and its null-bound handling stay as they are.

A test should write a subscription with phone 79170001122L on a throwaway resource, inside a transaction that is rolled back afterwards. It should then call subscribedPnones with both bounds null and assert that the set equals exactly that long value.